HostingNavigator no longer compiles against the current navigation APIs. VIPActivity.startActivity now takes the trace as `traceKey`, not `performanceHttpMetric`, and the bare `R.id.fragment_container` reference no longer resolves in this module. Opening a VIP and swapping hosted fragments should work again as before.

In openVIP, HostingNavigator starts a performance metric from the trace point and passes it to VIPActivity.startActivity under the named argument `performanceHttpMetric`. Other call sites, such as FeatureStarter opening the SRP, now pass the measurement as `traceKey`, so the VIP entry point has probably been renamed the same way and this call breaks. The fix is only the argument name. The metric is still started here and still passed through, so tracing behaves as before.

The fragment replacement uses `R.id.fragment_container`, and here that id probably no longer comes from this module's own R. I will qualify it as `ecg.move.digitalretail.R.id.fragment_container`, which keeps the same container id. I could add an import alias instead, but that could clash with other R uses in the file. It is still worth checking the file for other bare R references. A test should check that openVIP forwards the started metric and that the fragment goes into that container.